Two of the player's skills misbehave. The water heal restores 10% of current HP rather than maximum HP, so a badly hurt ninja barely heals and gets nothing below 10 HP. A thrown bomb that falls past the bottom of the map never goes away. The heal should scale with maximum HP, and lost bombs should be cleaned up.

In aquaCure, on the last frame of the skill sprite, the heal is computed as hitPoint * 10 / 100 and then capped at spriteStatus[3]. Because it uses current HP, the heal shrinks as the player gets weaker, which is the reverse of what a heal is for. With integer division, anything under 10 HP heals 0. I'll take the tenth from spriteStatus[3] and keep the existing cap. The play test should set hitPoint low (5), cast, wait for skillVector to empty, and check the healed value against a tenth of the maximum.

The bomb moves each tick by (2 - skillDirect) * 10 horizontally and (timeAction - 5) * 2 vertically. It only explodes when hitWall finds a solid tile under it. Past the bottom of tiledLayer there is no tile to hit, so it falls forever. Right after the move, I'll set isDestroy and return once skillSprite.getY() reaches tiledLayer.getY() + tiledLayer.getHeight(). Returning there skips the tile probe outside the map. Whether the sprite also has to leave the layer manager still needs a look at how destroyed skills are dropped.